Across SelfBagDropCore, every request builder creates its random generator and unique request id under numbered names (rg2/rg3, uniqueID2/uniqueID3), and the numbers differ from method to method for no reason. That suggests the ids are distinct or ordered when they are not, and it makes the repeated boilerplate harder to read and compare. The local names should be consistent and descriptive everywhere the pattern occurs, including the thread-token timer setup, with the messages sent to the server and the way ids are generated left exactly as they are.

Each message builder in SelfBagDropCore follows the same shape. It creates a Gson, creates a RandomString of length 23 backed by a new SecureRandom over a fixed alphabet, and calls nextString for an id. It then fills a request object (GetConfigReq, GetFlightInfoReq, GetBeltBaggageWeightReq, GetBeltStatusReq, LogReq, ReconnectSessionReq, CancelSessionReq, ExtendSessionReq, GetSessionStatusReq), sets the id through setUniqueId, and passes the JSON to sendMessage with -1, -1. The sendMessage timer setup uses the same generator to fill currentThreadToken.

The names are the problem. Some methods use rg2 and uniqueID2 and others use rg3 and uniqueID3, with no rg1 or uniqueID1 in the builders I'm touching. The numbers carry no meaning, since each variable is a local in its own method or anonymous block. The mixed "ID" casing also doesn't match the setter, setUniqueId. A reader comparing two builders might think the 3-suffixed ones differ in some way, but they don't.

The plan is a plain rename. The generator becomes randomString and the id becomes uniqueId in every builder. In the timer block the generator becomes randomString too, while currentThreadToken keeps its name because it is a field, not a local. I'm not changing the length, the alphabet, the use of a fresh SecureRandom per call, or any setter order, so the serialized JSON has the same fields in the same order, with random values as before.

A more ambitious option is a helper that wraps the RandomString construction, or a shared generator, since the constructor call and alphabet literal repeat a dozen times. That would change how often SecureRandom instances are created and where state lives. It would also add a new member, which goes beyond a naming cleanup, so I'm keeping it separate. The rename stays purely local and easy to review.

Edge cases are about scope. Two of the sites, the GetConfig send and the post-startActivity GetPassengerInfo send, sit inside anonymous or inner blocks. I need to check that no enclosing field or outer local is already named randomString or uniqueId, which would be shadowed or cause a compile error. I'll also search the rest of the class for any remaining rg2/rg3/uniqueID2/uniqueID3 uses I haven't covered, so the naming ends up uniform. Nothing outside the file should refer to these locals, so no other file needs to change.

For testing, I want to confirm that behavior hasn't moved. A useful check is to serialize each request after the change and verify that it has the same function name, sessionId, counter and other fields as before. The uniqueId should still be 23 characters drawn only from the given alphabet. A separate check should confirm that currentThreadToken still gets a fresh 23-character value each time a timed send arms the CountDownTimer. Beyond that, a clean compile is the main guard for a rename like this.